The new PX sale page list screen needs two facts it cannot get from the delivery-config helper today: whether the shopper is a signed-in member, who sees the stores' stock, and how wide the screen is in dp, which decides how the category bar is laid out. Right now that helper only knows the delivery address, city and store. It should answer both questions, so the list's logic can stay free of direct framework and static lookups.

ServiceConfigProvider holds only a RetailStorePrefs. It answers for the delivery address, the delivery city id (read with a -1 sentinel for "none") and the store id, and it can keep a chosen store with its city. The PX list, which has a repository and ViewModel factory alongside it, needs two more facts: member status and screen width. Without them, the list code would call util.StringUtils.isLoggedIn and read resources directly. I'd rather keep those lookups behind this provider, which the list already uses for the delivery store. That also gives a single seam to fake in tests.

Member status can simply defer to StringUtils.isLoggedIn. The width needs resources, so the private constructor also takes the Context, and getInstance passes through the one it is given. Holding a Context here raises the lifetime question: if callers pass an Activity and the provider is kept long, that is probably a leak. I need to check how instances are held, or consider applicationContext. Reading screenWidthDp on each call, rather than caching it, keeps the value right after rotation. A test should pin that getWidthDp follows the configuration's screenWidthDp and that hasMembership follows the login state.